When no key in the keyset can open a ciphertext, KeysetAead.decrypt only logs "decryption failed" and returns null. Callers can mistake that null for a result or crash on it later. Decryption failure should be reported as a GeneralSecurityException that callers must handle.

Today decrypt tries the prefixed keys and then the raw-prefix keys, swallowing each GeneralSecurityException. If none succeeds, it calls AppLog.error("decryption failed") and returns null. Every caller then has to remember to null-check, and anything that skips that check fails far from the real cause. The catch blocks that ignore per-key failures should stay, because trying the next key is the point of a keyset. Only the final fallthrough changes: it throws a GeneralSecurityException with the message "decryption failed" instead of logging and returning null.

The method signature now declares throws GeneralSecurityException. Callers of KeysetAead.decrypt probably need a look, since they may rely on the null return and now have to catch or propagate the exception. Log noise might be lost, but the exception carries the same text. A test should seal data under one keyset and check that it opens under an equal keyset. It should then check that a keyset with a different key throws GeneralSecurityException with exactly that message, rather than returning anything.